The main content lambda still uses the old start-destination names. It treats the state as home when it is a TrackFragment, imports MediaUiHelpers from eldania.ui, and calls ComposeScreensKt.showMainScreen. The home loader now reports WelcomeRoute, AddPlaylistRoute or HomeState, and the helper and entry composable have moved or been renamed. The lambda needs to match them again so the app builds and its start check reads the state the loader actually produces.

Right now MainContentLambda reads the view model state as a DatabaseHolder and sets onHome with an instanceof TrackFragment check. The loader, resolveCountLoader, no longer returns TrackFragment, SkipLoad or CountLoader. It returns WelcomeRoute.INSTANCE when terms are not accepted on profile 1, AddPlaylistRoute.INSTANCE when there are no own playlists, and otherwise a HomeState carrying the autoplay target. Because nothing produces a TrackFragment any more, this branch would never fire, if it compiled at all. The direct replacement for TrackFragment is WelcomeRoute, so I point the instanceof check there. Doing this keeps the branch reacting to the same loader outcome as before, rather than quietly changing which state enters it. The comment above the check still says TrackFragment, so it needs a look so it does not mislead.

The entry composable is being renamed from showMainScreen to AppNavHost, and MediaUiHelpers now lives in com.eldania.pro.ui. ActionHandler gets the same two updates and the loader gets the MediaUiHelpers import update, so this file only has to follow them. The arguments, the focus-reset Function0 and the replace-group structure all stay as they are. A test should check that a WelcomeRoute state takes the onHome branch, and that AddPlaylistRoute and HomeState do not.